The marquee painter is hard to read and maintain. Its fields and parameters have meaningless names such as `_x`, `_y`, `s`, `delement`, `i`, `j`, `objectbox` and `g_0`. Its timer thread is referred to by an awkward, unclear class name containing a dollar sign.

I want the code renamed so that each name says what it holds: the text's horizontal position, the baseline, the behavior attribute, the clipped graphics, the new width and height. The timer should have an ordinary, readable class name.

Scrolling, alternating and sliding must behave exactly as they do today.

Today the painter works as follows. `init` reads the `behavior` attribute, falling back to `behaviour` only when the first is absent. It maps "alternate" to 1 and "slide" to 2, and any other value leaves behavior at 0. `setPainterSize` stores width and height and computes the baseline from max ascent plus leading plus one. For a sliding marquee it starts the text at the right edge, and it starts a timer thread once. `tick` moves the text by `step` and then applies the rules for the chosen behavior. The logic is sound. The problem is purely that `_x` and `_y` hide their meaning, and the timer class is referenced under an unclear dollar-sign name. That makes the bounce and stop rules in `tick` harder to check than they should be.

I'll rename `_x` to `textX` and `_y` to `baselineY`, since that is exactly what `draw` uses them for. The locals in `init` become `element` and `behaviorAttr`, and the clipped graphics in `draw` becomes `clip`. For parameters, I'd rather give `setPainterSize` and `setBox` the same names as the fields they set and qualify the fields with `this.`. The alternative is descriptive names like `newWidth`, but matching names is the usual setter idiom and keeps the signatures self-explanatory. The timer gets its own top-level class with a plain name. Its constructor takes the painter and a delay, and the painter keeps starting it with 100.

Shadowing is the edge I have to watch. In `setPainterSize`, once the parameter is called `width`, the later references in the `behavior == 2 && width != 0` check and in `textX = width` resolve to the parameter rather than the field. That is harmless only because the field has just been assigned the same value. Likewise in `setBox`, the `box == null` test now reads the parameter, which equals the freshly assigned field. So clearing `running` on a null box still happens. `setForeground` and `setBackground` take a parameter named `color` that shadows the field. Their bodies are empty, though, and `draw` has no such parameter, so it still paints with the field `color`.

The timer must keep its contract. It calls `tick` once per delay, minus the time the tick took, and skips the sleep when the tick overran. It stops only when `tick` returns false, and an interrupt merely cuts a sleep short. Since `setBox(null)` sets `running` false, the next tick returns false and the loop ends. That shutdown path has to survive the move. Whatever else referred to the old timer name probably needs a look, along with any build listing of class files. Alongside this, the box classes are getting readable names too, such as `TYPE_INLINE`, `TYPE_BLOCK` and `TYPE_FLOAT` in place of bare type numbers. That work is independent of the marquee.

The comments in `tick` mention the old field by name, as in the example of the overshoot being undone. I'll update them to say `textX` so they don't point at something that no longer exists. I won't touch the arithmetic, comparison operators or ordering anywhere. A rename is only worth it if the behavior is provably identical.

A test should pin down `tick` on its own. In alternate mode, with text narrower than the area and a negative step, the text should reverse at position zero and land back on zero rather than going negative. A wider text should reverse as soon as its right end comes inside the area. In slide mode, a narrow text should stop at zero and a wide one should stop at `width - textWidth`, with stopped set. In the default mode, the text should wrap to `width` once it has fully left on the left. Tests should also show that `setPainterSize` places a sliding marquee at the right edge and that `setBox(null)` makes the next tick return false.